When a WoulaEventImageView is created in code with only a Context, it shows nothing. Its layout is never inflated, and its name, count and image fields stay null, so any later use of them fails. Views built this way should look and behave like views inflated from XML.

Right now the single-argument constructor only calls super(context). The fields eventName, eventCount and image are never assigned, and no child layout is attached to the FrameLayout. Anything that later sets text or an image on those fields probably throws a NullPointerException. The AttributeSet constructor probably already inflates woulaui_imageview and looks up the three children, but I still need to check that before relying on it.

The fix is to make the Context-only constructor do the same work. It gets the LayoutInflater from the context's system service, inflates R.layout.woulaui_imageview into this view, and binds the two TextViews and the ImageView by their ids. Moving the shared code into a private init method would avoid duplication. Chaining this(context) into this(context, null) would also work, as long as the other constructor tolerates a null attribute set, which I'd have to verify. Repeating the few lines here is the smallest change.

A test should build the view with only a Context and assert that all three fields are non-null and attached as children.